When a teacher sends a file into a private chat from another phone, the student's copy of the app does not show that message correctly, even though this app can only display file messages and cannot send them. The private chat should show the file after the earlier text messages, with its row visible, so that nothing a participant sends from elsewhere silently goes missing. A test should hold this behaviour in place.

Messages can reach a private chat from the same account signed in on another phone, and some of them are of types this app never creates. A file body is one of these. The student should see the teacher's first text followed by the file, in that order and with both rows visible. Whatever goes wrong today probably lies in how a received message with a "file" body is parsed or drawn in the chat list, and that still needs a look. I want a test in ChatTest that pins the visible result: the shown sequence reads "first|FILE", and the second row's message_root_layout_id is VISIBLE, not hidden.

The test follows the existing pattern. It sets up a class for a teacher and a student using MemberTest.classWith and opens the teacher's chat. It sends "first" and reads chat.groupId. Then, rather than sending from the UI, which cannot send files, it builds the message JSON the way another client would. The JSON has a fresh msg_id, "to" set to the group, chat_type groupchat, and a payload with a single file body pointing at a local URL. Its ext carries cc_id, the teacher's EM_USER_ID, from_username, a mi_uuid and PRIVATE_CHAT. It posts this through chat/send using the token from otherPhone. Next it switches to the student, opens the class's message tab, and waits until the adapter count reaches 4 before tapping row 3, so the check does not race the delivery.